The search-result graph code in SearchDataComputationGraphFunction casts every node it pulls back out to SearchResultGraphNode, which is noisy and unchecked. The graph and the node list should hand back SearchResultGraphNode directly, so the type is enforced at compile time and the casts can go.

Right now SearchDataComputationGraphFunction builds time nodes keyed "k_" plus the time and looks each one up with graph.getNode(id). Later it chains consecutive entries from nodes with edges. Each of these reads casts to SearchResultGraphNode, which tells me graph.getNode and the element type of nodes are declared with a more general node type. The casts only work because nothing else is ever stored there, and the compiler cannot check that. I'd rather not keep the casts and suppress the warnings. That leaves the gap open. Giving the graph class a type parameter for its node type, and declaring nodes with SearchResultGraphNode as its element type, lets the compiler enforce it.

Once that typing is in place, the three casts simply go away. The null checks on getNode and on the list elements stay as they are. The graph class and the code that declares nodes change along with this, and any other users of the graph probably need their type arguments updated too, which I still need to look at. Behaviour should not change. A test that builds a graph and checks the node and edge counts and the edge keys from GraphUtil.getEdgeKey should stay green.